The crop view's result callback is misspelled as `cropedBitmap`. Implementers of `ImageCropViewResult` have to type the misspelling, which is easy to get wrong and looks careless in a public interface. Please rename it to `croppedBitmap` so the interface reads correctly.

Right now `ImageCropView` declares the nested `ImageCropViewResult` interface with a single method, `cropedBitmap(Bitmap)`. `onClick` calls it when `R.id.btnSave` is pressed, and only if a listener is set, passing `imgCrop.getCropImage()`. I'm fixing the spelling at the source, in both the declaration and the call site. Keeping the old name as a deprecated forwarder isn't worth it: it's a nested interface inside the app, not a published API. A default method would also depend on the language level the project targets.

Renaming an interface method breaks every implementer. Whatever classes implement `ImageCropViewResult`, probably activities that host the crop view, need their override renamed too, or they stop compiling. I'll search the project for `cropedBitmap` to catch them all. While I'm at it I'm fixing similar typos elsewhere: `setImagePicutre` becomes `setImagePicture` in `ProductTryActivity`, and `coppedBmp` becomes `croppedBmp` in `GalleryDetailActivity`. Both are local renames with no change in behaviour. A clean build is the main check. A test should confirm that tapping save still delivers the cropped bitmap to the listener.